The menu request still uses the old networking types, `ServiceRequest` for the request handle and `RequestCallbacks.WebRequestCallback` for results. The rest of the web-request classes are moving to the newer request/handler API. `getMenu` should accept and return that newer API's types so callers can use one consistent request stack.

Right now `MenuWebRequests.getMenu` takes a `ServiceRequest` tag and a `WebRequestCallback<MenuItemResponseData[]>` and returns a `ServiceRequest`. The other request classes, such as Home, Operators, Extracts, Financial, Inquiry and Notifications, are switching to `WebRequest` and `WebRequests2.EntityHandler`. If the menu class keeps the old types, callers end up mixing two request models. The fix is a signature change only: swap the two imports, and change the return type, the tag parameter and the callback type. The body stays as it is. It builds the URL with `initUrl()`, and the parse class stays `MenuItemResponseData[]` because the response is an array and the handler's generic type must still match it.

I'm not adding adapters or keeping overloads for the old types, since the sibling classes aren't doing that either. I probably need to check that `startRequest` in `BaseWebRequests` now takes `WebRequest` and `EntityHandler`. I also need to update every caller of `getMenu` to pass an `EntityHandler`. A test should check that an array response still parses into `MenuItemResponseData[]` and reaches the handler.